The two-argument composable lambda SettingsTextHeader currently draws different composables depending on its classId. Case 0 draws SectionHeaders.SectionHeader and any other value draws AutoConfigKt.AutoConfigToggle. It should act as the restart block of EmailUiUtils.SectionHeader. Whatever the classId, it should redraw that header with the stored text, so recomposition of a section header always reproduces the same header.

At present invoke switches on classId. Case 0 calls SectionHeaders.SectionHeader with the stored text, and the default branch calls AutoConfigKt.AutoConfigToggle with the same text. Both branches ignore the incoming flag integer, OR the stored changedFlags with 1, and pass the result through ComposeRuntimeKt.updateChangedFlags. This lambda is meant to restart EmailUiUtils.SectionHeader, so calling different targets means a non-zero classId recomposes into a toggle instead of the header. Related call sites are being retargeted in the same way, for example CardComposable to SettingsMenuList and NavGraphRouteLambda to ComposeEmailToggle.

I keep the classId switch instead of collapsing it. Callers probably still construct this class with varying ids, and keeping the shape keeps the edit small. Both branches now call EmailUiUtils.SectionHeader with this.text, the composer and the updated flags. The flag handling stays as it is. The class comment should say the target no longer depends on classId. Callers that constructed it with a non-zero id to get the toggle still need a look. A test should check that both classId 0 and another value invoke SectionHeader with the stored text and flags having bit 0 set.